The parameter and local names in the terminal parsers are misleading. parseTerminal in Terminal_SLPST calls its raw MCU frame "mcuDataSub", even though it is the input to getMcuDataSub. The NMEA status field sits in an opaque "va". Readers misread these, so both should get descriptive names. Behaviour must not change.

In Terminal_SLPST, parseTerminal takes a parameter named mcuDataSub and passes it to CommonTools.getMcuDataSub to get the sub-payload it actually parses. The input name suggests it is already the sub-payload, which inverts the meaning. Terminal_SP, Terminal_Print and Terminal_GPS use the same name, so I rename it to mcuData in all of them. isValidNMEA stores split field 2 in a variable called va. The comment already calls that field the RMC status, so I rename it to status. The Log.e message text stays exactly as it is, so log output is unchanged.

This is a pure rename with no new helpers. Along the same lines, Terminal_TS gets subID in place of the misleading len, and parseStatus in place of extracted. Terminal_CP's carTypeInt local becomes cargoState, though its log string keeps the old label. Existing parsing tests should pass unchanged. The length check, the V rejection and the empty-status acceptance all behave as before.